Links read from a book's database do not carry enough to be shown on the page. The position in the stored box string is never turned into coordinates, so link views cannot be placed where they belong. Glossary links also come back without their entry: keyword, description, letter, and any audio, video, image or web link. Links should arrive already positioned, and glossary links should arrive with their entry so tapping one can show it.

Right now the link-reading loop in BookDatabase copies columns such as type, tooltip, box, alpha, layer and iconURL into each LinkVO. The box stays a raw string, though, and nothing turns it into a position. The box is "x;y;width;height" in page units, and the view should sit at its x and y. So I parse the first two fields with Float.parseFloat and call setX and setY. I guard against a null box and against one with fewer than two fields, so a missing or short value does not throw. A non-numeric field would still throw NumberFormatException. I leave width and height as they are, since whatever sizes the view probably still reads them from the box.

Glossary entries live in their own Glossary table, keyed by linkID. After properties are read, a GLOSSARY link gets a query on that table. If a row exists, I pass keyword, description, alphabet, audio, video, image and url to setGlossaryDetails, and I always close the cursor. I do this while loading rather than on tap, so the view code gets a complete LinkVO and never has to touch the database. The entry fields use "/" for none, and the view side needs to treat that as absent. LinkVO needs setX, setY and setGlossaryDetails, and those still need a look. A test on the sample book should check that the links are read with their x and y taken from the box, and that tapping a glossary link shows its keyword and description.